The password validation dialog's binding class fails to compile. It looks up its views through `R.Id.*`, but Android resource ids live under the lowercase `R.id` class. Because of this, the dialog that asks for the account password before biometric login is turned on can't be built or shown. The binding should resolve its six view ids correctly.

`DialogValidatePasswordBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The id constants are referenced as `R.Id.et_layout`, `R.Id.negativeButton`, `R.Id.password`, `R.Id.positiveButton`, `R.Id.txtDescription` and `R.Id.txtTitle`. Android's generated resource class is nested as lowercase `id`, so `R.Id` won't resolve. The fix is to change the casing of the nested class name. The resource names stay as they are, including the underscored `et_layout` that maps to the `etLayout` field. The null checks and the break-on-first-missing order stay the same.

The same capitalised `R.Id` appears in `DialogUpdateStepperFileBinding`, so I'm correcting it there too. Other binding classes probably need a look for the same casing. A useful check is that the project compiles and that inflating `ValidatePasswordDialogFragment` works: its title, description and buttons get their text, and an empty password sets the error on `etLayout`.